Several screens misbehave when things go wrong or when the user leaves early. On the song player, leaving the screen does not stop the progress bar from moving, and a stream that is still preparing can start playing after the screen is gone. On the knowledge (Danesh) list, a failed download of the feed leaves the "loading" dialog up forever with no message. The alarms list should behave like offline when the request fails: show the cached list and close the dialog. These cases should work and be covered by the screen tests.

Today Player_activity's onDestroy calls stop(), which pauses and rewinds, and leaves the MediaPlayer alive. The comment there says so outright. Nothing removes the runnable that mHandler uses to advance songProgress, so the bar can keep moving after the activity is gone. A stream still preparing when the user leaves probably reaches its prepared callback later and starts playing. There is also no error listener, so a missing file leaves the wait dialog up and the handler running. In Danesh_Activity, GetData's callback dismisses progressDialog only on the success path. The catch just logs, so a failed request leaves the dialog showing and tells the user nothing.

On the player, the fix is to have onDestroy also remove the runnable from mHandler and release m. Pausing alone does not stop a stream that is still preparing, and releasing does. I also add an OnErrorListener that removes the callbacks, dismisses the dialog and shows a "file not found" toast. For Danesh, the catch branch should dismiss the dialog and show a long toast saying the data could not be fetched. That reuses the existing try/catch instead of adding a separate check on e. The alarms and main screens should treat a failed request the way they treat offline: list the cache and close the dialog. I still need to look at how those activities handle the callback today.

For the edge cases, I keep a ContentActivity-style ActivityController in the player test so I can drive pause, stop and destroy myself. I cannot just call start(). After destroy, the bar I grabbed earlier must keep its value through the same idle time it ran for while playing. The preparing case needs MediaInfo with a preparation delay (1000 ms). The activity is built and torn down straight away, and after idling its progress bar must still read 0. Releasing in onDestroy means the player must not be used afterwards. It is probably worth a look whether anything else touches m after destroy.

Other tests move with this. ContentActivityTest gains a case where audio loaded after leaving plays until destroy, and it checks NotificationService is stopped. FormTest folds the profile-sent check into the submit test and adds a failed-request case that stays on the form. MainActivityTest adds an unreachable step, so STARTONE ends at 3 instead of 2. The tests rely on Host.unreachable() and Host.waiting() from the test helper.

In ScreensTest, the player test should pin both teardown cases: the progress is frozen when the user leaves mid-play, and it stays at 0 when the user leaves mid-preparation. The Danesh test switches Host to unreachable, starts the screen, and waits until nothing is waiting. It then asserts the latest toast is "دریافت اطلاعات انجام نشد.". The alarms test switches to unreachable and expects the list to match the alarms.tsv cache, with Host.waiting() false afterwards. That assertion shows the dialog was closed rather than left hanging.